In this Assets class, the static field holding the game's language code is named `label`. Nothing about that name says it holds the value read from the UNITYLANGUAGE app property and written into outgoing request streams. Sibling Assets classes use other names for the same thing (`label`, `message`, `statusText`). The field should have one clear name that says it is a language code, used the same way everywhere, so readers stop taking it for display text.

Today `label` is set in three places. `setHostAndLanguage` assigns the string it is given. `initialize` reads `appHost.getAppProperty("UNITYLANGUAGE")` and falls back to an empty string when that is null. The static reset near the sound file list sets it back to "". It is read when the request stream is built, just after the game id, through `writeUTF`. Every use is about language, and `setHostAndLanguage` already says so. Only the field name hides it. I am renaming it to `language`, the same name I'm giving the matching fields in the other Assets classes that now use `label`, `message` or `statusText`. A getter or a comment would leave the misleading name in place, and the rename touches only a few lines.

This is a pure rename, so behaviour must stay the same. The field is public static, so code in other classes that reads `Assets.label` will fail to compile until it is updated, and I still need to search for those uses. I am leaving the existing `language.trim()` call alone, even though its result is thrown away. Fixing that is a separate change. A test should check that after `initialize` or `setHostAndLanguage`, the request stream writes the same UTF string right after the game id as it did before.